The optional third segment of an attribute name mapping (after the second "#") on LDAP and coordinator data views rejects values that contain a hyphen, yet accepts stray characters such as "@", "?", "_" or "[". It should accept only letters, digits, "-" and "=", so that valid mappings pass validation and malformed ones are refused.

The 7.0 pattern for ATTRIBUTE_NAME_MAPPINGS ends with an optional group whose character class is written as "=-a" followed by the letter and digit ranges. Java reads "=-a" as a range from "=" up to "a". That range is valid, so no error is raised, but it quietly admits everything between those two characters (uppercase letters plus punctuation like "?", "@", "[", "\", "^", "_" and the backtick) while never admitting a literal hyphen. The intent was plainly hyphen, equals, letters and digits.

I move the hyphen to the front of the class, which makes it literal and matches how the first two segments already write "[-a-zA-Z0-9]". Escaping it would also work, but leading placement keeps the expression consistent. The same broken class sits in CoordinatorDataViewEntity, so both get the same fix; the 6.0–7.0 pattern has no third segment and stays as it is. Any other copy of this pattern, such as client-side validation, probably needs a look too. Tests should accept a third segment with a hyphen or "=", and reject one containing "@", "_" or "?".